The message handler in StartIdentRestructureActivity keeps the reply string in local variables with meaningless names: sssssssss, sss and ssss. Each one holds the server's reply for submitting an identification result, for its failure, and for a failed comment post. The names say nothing about what they hold, which makes the handler hard to read. The wanted outcome is clear names with no change in what the user sees.

In the handler, three cases (269484032, 269484033 and 269484049) do the same thing. Each checks that msg.obj is a String and casts it to a local. If the local is not blank, it is shown with ToastUtils.show on mAppContext. Otherwise a fixed Chinese message is shown on the activity's mContext. The only problem is readability: the locals are named with runs of "s" of different lengths, so a reader cannot tell their purpose from the name.

I'll rename each local to reply, which matches the comment that a non-blank reply string replaces the default text. The same name works in all three cases because each local is scoped to its own if-block inside its case, so the names don't collide. I'll keep the three blocks separate rather than pull them into a shared helper. This is meant to be a pure rename, and the blocks differ in their fallback text, so a helper would grow the change for little gain.

The casts, the blank checks, the toast contexts and the fallback strings all stay exactly as they are. No callers change, because these are locals. Related renames are going on in other classes at the same time, but this file needs nothing beyond it. There is no behaviour to pin down in a test. A build is enough to confirm that each name resolves within its block.